The test for the "Remind me" action on the incoming call screen only checks that a reminder alarm is scheduled and that a reminder notification with the caller's name appears. It never checks what the user actually hears. Ringing should play the bundled ring tone on a loop while the call is pending. When the reminder fires, the bundled message tone should play once. This should hold even when the user has never synced a custom tone. Without coverage, a regression in tone playback on this path could ship unnoticed. The test should verify both sounds.

Right now remindSchedulesCallBackReminder rings by push, opens the IncomingCallActivity, taps "Remind me", and asserts that the screen finishes. It then checks that an alarm is registered with ShadowAlarmManager and, once the alarm fires, that remindNotice() returns a notification whose title contains "Alice". Audio is never looked at. My understanding is that with no synced tone, the app copies bundled tones out of the assets into a "tones" folder under filesDir and plays them through the MediaPlayer held in ToneUtils.player. That is what the test needs to confirm.

Robolectric's ShadowMediaPlayer will not prepare a data source it has no media info for. So I first register MediaInfo for both expected files, tones/b_ring_classic.mp3 and tones/b_r-wino.mp3 under app.getFilesDir(), before anything rings. I then keep the Notification from ringByPush in a local and wait up to 5000 ms for the ring tone to be playing with looping on. Only after that do I open the screen, so the check happens while the call is actually ringing. After the reminder notification shows up, I assert that the message tone is playing with looping off.

A helper, playing(path, looping), compares ToneUtils.player's looping flag and the data source from shadowOf(player) against DataSource.toDataSource(path). The player is probably swapped out from another thread, so the helper synchronizes on ToneUtils.class. I should check that ToneUtils guards its player field with that same lock. The helper also has to handle a null player, since nothing may be playing yet. I am asserting on exact file paths rather than only "some player exists", because the point is that the bundled defaults are picked when nothing has been synced.